On the home screen's account card, toggling the show/hide amount setting can crash the app. If the account list has been empty on every bind so far, and the card shows a retry view instead of account items, the toggle hits a null account view and throws. A stale account view from an earlier bind can also be pushed back into the first page after a later bind no longer has one. The toggle should still log the preference and notify the card action listener, and re-mask amounts only when the current bind actually has account items.

Right now the amount-visibility click handler logs the preference through EventTracker, then walks the children of holder.accountItemView's leftLayout and rightLayout and calls setAmountMask on each. It then writes that view into viewHolderList[0] and calls setNotifyDataSetChanged(0, ...) on normalViewPager. Every access uses !!, so when bind never created accountItemView the handler throws before it reaches cardActionListener. There is a quieter problem too. At the start of bind, viewHolderList is replaced with a fresh list but accountItemView is not reset. If one bind built an account view and a later bind got an empty list, the toggle would overwrite slot 0, which by then probably holds a retry card, with the old account view.

So I need two small changes. At the top of bind I reset accountItemView to null next to the fresh viewHolderList, so the field always reflects the latest bind. In the handler I read holder.accountItemView into a local, and only if it is non-null do I mask the children, put it back into slot 0 and refresh that page. I could swap !! for ?. at each use, but then a null view would still try to assign into slot 0 and notify the pager, and that only runs cleanly if the view is there. One local null check keeps the masking and the slot-0 replacement together. Logging the event and calling onCardAction stay outside the null check, so the listener still fires when there is no account view.

Slot 0 still assumes the account card is added first in bind whenever accountItemView exists, and I'm leaving that assumption alone. Tests should cover three cases. Toggling after a bind with an empty account list must not crash and must still call cardActionListener. A bind with accounts followed by one without must leave slot 0 untouched on toggle. A bind with accounts must still mask every child in both layouts and refresh page 0.